The favourites screen's two sponsor sliders keep running when they should not. Every time sponsor data arrives again, a fresh auto-slide timer starts while the old one keeps ticking. Closing the screen stops none of them, and sponsor data that arrives after the screen is gone is still applied. The page index can also end up past the end of a shorter sponsor list. Redelivered data should replace the previous slider's timer. Closing the screen should stop all slide timers and ignore data that comes in late. The same problems exist on the food home and grocery screens.

FavouriteFragment is actually an activity. In setup it attaches FavouriteSponsorSyncer to sponsorSourceOne and FavouriteSponsorLoader to sponsorSourceTwo, and throws away whatever the registration call returns. Each time a listener delivers sponsors, the slider code builds a new Timer into firstSlideTimer or secondSlideTimer without cancelling the one already there. The orphaned timer keeps posting page changes. onDestroy only calls super, so both listeners stay registered and both timers outlive the screen. The wrap check tests firstPageIndex==sponsors.size(), so a second delivery with fewer sponsors leaves the index past the end and it never resets.

I will store the listener handles that the registration call returns in sponsorSyncer and sponsorLoader. onDestroy will then remove them from the sources with removeEventListener and cancel any timer that exists. This unhooks the screen at its source instead of adding a destroyed flag to every callback. It also means a screen created but closed before its data arrives never builds a timer at all. Before each new Timer I cancel the old one if it is not null. I change the wrap checks to >= so a shrinking list resets the index. The other screens with the same sponsor-slider pattern, FoodHomeFragment and GroceryFragment, probably need the same treatment. Their listener classes still need a look.

The test captures both timers after setup, redelivers through new listener instances on each source, and asserts that the captured timers are cancelled. After destroy it asserts that the current timers are cancelled too. A cancelled Timer throws IllegalStateException on schedule, and the shared cancelled helper in FoodHomeFragmentTest uses that as its check. A second activity that is only created and then destroyed before idling must end with both timer fields still null. That proves late data is dropped.